Several small faults in the goods list screen need fixing. If I pick a brand in the brand popup and confirm, then open the popup again and close it without confirming, the next load (for example after tapping the 销量 sort) drops the brand filter, and goods from other brands come back. A search with no results shows the blank view, but the loading spinner keeps running on top of it. The filter icon next to the 筛选 label is sized from the price-sort icon, not from its own image. Pressing reset in the filter panel before brand data has arrived can crash.

The brand selection lives in two places: the per-item isCheck flags on goodsBrandBean, and brandIdList/brandNameList, which are what the next request actually sends. The comment in the confirm handler says the lists are cleared when the popup opens and rebuilt when the user presses confirm. So if the popup is dismissed via its close button, the lists stay empty while the flags still say the brand is selected, and the next load quietly ignores the brand. I don't want to stop the emptying on open and rely on confirm alone, because the two sources can then drift apart. Instead, in the loop that already walks the flags to fill testPosition, I will also re-add each checked brand's id and name. Then the lists match the flags as soon as the popup is shown. Confirm then has to clear both lists before rebuilding them, or every confirm would add duplicates.

In the empty-result branch of the load callback, the code hides the result list, the total layout and the type grid, then returns. goodsListLoadView is never stopped there, so I will stop it and set it to GONE next to the other views. The sxSort drawable is a copy-paste slip: drawable1 takes its bounds from drawable, so it should use its own minimum width and height. The reset handler checks goodsBrandBean.getData() but not goodsBrandBean itself, and the bean is probably still null until the brand request returns, so I will guard both.

Tests should cover two things. First, select a brand, confirm, reopen the popup, close it, change the sort to 销量, and check that an item from another brand does not appear. Second, an empty search should leave goods_list_load GONE while goods_list_blank is VISIBLE.